The playback timeline's click handling is out of step with the data it reads. When a clip is opened, the start time passed to the full-screen player should be the clip's recording start time. Each event row in the marker list should seek to the value the marker now carries. Select-all and delete should work with the adapter's list, whose entries are no longer all one timeline type. Confirming a bulk delete should act on exactly the clips that were selected when the user tapped delete, even if the selection changes while the dialog is open.

Today the listener reads `currentVideo.startTime` when it builds the player extras. It reads `marker.positionMs` for each event row, and it types `timelineAdapter.items` as `List<TimelineItem>`, both in select-all (case 17) and when it collects selected videos. The delete confirmation's positive button is an anonymous `View.OnClickListener` that calls `playbackTimelineFragment.doDelete(selectedVideos)`, closing over the same list the loop just filled. Those reads no longer match the models around them, so this file has to follow them.

For the player, the value that belongs in the start-time extra is `recordStartTime` on the current clip. The guard stays as it is: both extras are sent only when start time and duration are positive, and duration still falls back to `videoPreview.getDuration()` when it is not positive. For event rows, the marker's value now comes from a field called `lane`. The name is unclear for something used as a seek position, so I will check how `EventMarker` fills it before I trust the rows. The adapter list becomes `List<Object>`. Nothing else in the selection loop needs to change, because it already logs the class name, keeps the bounds check on `0 <= position < items.size()`, and only accepts entries where `instanceof VideoClip` holds.

For delete, I hand the positive action to the shared `ActionListener` with kind 0, the fragment, and a fresh `ArrayList` copy of `selectedVideos`. I prefer this to keeping the anonymous class, because the copy decouples what gets deleted from any later change to the working list. It also puts the delete path with the other kinds that go through one dispatching listener. I still need to confirm that `ActionListener` kind 0 really calls `doDelete` with that list and dismisses the dialog as the old code's behaviour implies. The order stays whatever `HashSet` iteration gives, and the empty-selection path, which never reaches the dialog, is untouched.

Tests should check several things. The start-time extra equals `recordStartTime` and is left out when either value is zero or negative. Tapping an event row seeks to the marker's `lane` value. Select-all clears stale positions first. Selected positions outside the list, and entries that are not `VideoClip`, are skipped and not deleted. Confirming deletes exactly the snapshot taken when the dialog opened, even if the adapter's selection is cleared before the user confirms.